The add-text editor setup in AddTextClickAction is hard to read and maintain. It calls members through short opaque names like c0(), e0(), ii.r0_2 and ii.s0_2.m. Its pre-inset path also carries its own copy of keyboard-visibility tracking: a soft-input-mode check, a global layout listener on the content root's first child, and a weak-reference unregistrar hooked into application lifecycle callbacks. The library's KeyboardVisibilityEvent.setEventListener does the same job and should be used instead. Behaviour has to stay the same: ADJUST_NOTHING windows are still rejected, and the listener still unregisters when the activity is destroyed.

Case 0 of AddTextClickAction wires the add-text sheet. When i7.a0_2.c() holds, it forces soft input mode 48 on the host activity's window. It then feeds the activity's D0 inset flow, wrapped as a shared flow and mapped through a suspend conversion of aa.y0_2, into the fragment's lifecycle scope. Otherwise it follows the keyboard by hand. It throws IllegalArgumentException if the window's adjust bits (softInputMode & 0x30) equal 48, because an ADJUST_NOTHING window never resizes. It takes the first child of android.R.id.content and attaches an aj.b_2 global layout listener to it. Last, it builds an n2_2 holding weak references to the activity and the listener, and registers aj.a_2 lifecycle callbacks on the Application so the listener is removed when the activity goes away.

The need is readability, and the hand-written else branch is the biggest piece of it. Everything in that branch is what net.yslibrary KeyboardVisibilityEvent.setEventListener(activity, listener) already does. It performs the same adjust-nothing rejection, the same content-child layout listening, and the same self-unregistration on destroy. One call to it keeps the behaviour and drops the WeakReference and n2_2 imports along with the inline ViewGroup lookup. I leave a short comment saying that the library still rejects ADJUST_NOTHING and cleans up after itself, so a reader does not think those guarantees were lost. The a4.h listener goes in unchanged as the callback. I still need to confirm it implements the library's listener interface, because the call will not compile otherwise.

The inset branch gets the same treatment using the real names. activity.D0 becomes a kotlinx MutableSharedFlow and asSharedFlow replaces the ii.l0_2 wrapper. onEach with the existing oj.a_2 conversion replaces ii.v_2, and launchIn with LifecycleOwnerKt.getLifecycleScope replaces ii.s0_2.m and androidx.lifecycle.y0_2.f. The fragment calls become requireActivity() and requireContext() in place of c0() and e0(). The owner's local type in case 0 becomes androidx.fragment.app.Fragment. yd.b_2.v, aa.y0_2 and oj.a_2 stay as they are for now, because I cannot be sure of their proper names. Case 2 keeps ImageFragment and only swaps e0() for requireContext().

I considered a middle path: rename the inline else branch but keep it. That leaves a second copy of library logic that could drift from the library. Delegating is smaller and uses the dependency the project already ships. The one risk is that the library reads the window at call time, so its mode check happens where the old one did, right after requireActivity(). The ordering is unchanged.

Edge cases: on the pre-inset path, a host activity whose window is set to ADJUST_NOTHING still has to throw, now from inside the library. A fragment that is not attached still fails fast through requireActivity() or requireContext(), as before. The inset path still sets mode 48 only on its own branch, so it never reaches the library check.

The same renaming is underway in other files. LambdaDispatcher now implements Function1. MediaBaseActivity now uses MutableSharedFlow for its updateChannel field and extends AppCompatActivity. The D0 field type must agree with the new declaration here, and I still need to check that. For testing, I want a pre-inset instrumentation check on both paths. Showing the keyboard should toggle the editor layout through the listener. An ADJUST_NOTHING activity should raise the IllegalArgumentException. After the activity is destroyed, no listener should remain. On the inset path, posting an inset Rect to the flow should reach the listener while the fragment is started.